The view-accessor files for our layouts cast every Activity and Fragment to a view-owning type from com.cytavel.kace that is called just `a`. The name says nothing about its role. In these files the casts read `this as a`, and private extensions are declared as `a.title_bar`, which is hard to read, search for or review. Companion helpers, such as the static lookup `d_2.a` used for View receivers, have the same problem. I want these types to have descriptive names, so the accessor files say what they depend on. Every accessor must keep working exactly as it does now.

In this file, each public `title_bar`, `layout_part` and `layout_time` getter on Fragment and Activity casts the receiver to `a`. It then calls `findViewByIdCached(owner, R.id..., Class)` on that owner, passing the owner as both receiver and first argument. The cast is unchecked, so a receiver that does not implement `a` throws ClassCastException instead of returning a view. Private extensions on `a` itself read through the cache without the cast. None of this is wrong in behaviour. The problem is only that `a` is an unclear name that gives readers no hint of its purpose.

I want a rename, not a restructure. I could switch the public getters to the `(this as X).title_bar` style that a sibling accessor file uses, delegating to the private extensions. That would change code shape in a pass meant only to improve naming, so I am leaving the bodies alone. In this file I change only the import, the cast target and the receiver type of the private extensions, from `a` to `ViewOwner`. The ids, the returned classes and the non-null return types stay as they are. The cast keeps its unchecked nature, so ClassCastException is still thrown for non-owners.

The declaration of the type in com.cytavel.kace probably needs the matching rename, and that still needs a look. Every other accessor file that imports `a` has to move in the same step, or the build breaks. That includes the files whose private helpers return nullable views. The static helper `d_2.a`, used by the View-receiver accessors, gets the descriptive name `ViewFinder.find` in the same pass. A test should confirm three things. An owner-implementing Fragment and Activity still resolve title_bar, layout_part and layout_time through the cache. A View receiver still finds them through the renamed finder. A plain Fragment still throws ClassCastException.